Callers who want debug or info logs built from expensive strings currently pay for building the message even when no logging tree is planted. They need a way to supply the message lazily and to skip a whole logging block when nothing would record it.

The Logger interface only exposes instance methods that take finished strings or throwables, such as error(message, t) and report(t). Every message is therefore built before any check, and a static caller with no Logger instance has nothing lazy to use. I plan to add a companion object. It gets d and i overloads that take a () -> String and hand it to timberkt's Timber.d and Timber.i through the message parameter. timberkt already evaluates that lambda lazily, so I don't have to write a check of my own. I will also add an inline whenPlanted helper. It runs its block with the companion as receiver only when Timber.treeCount > 0, which lets a caller group several calls and skip the setup work they share.

I am using timberkt for the lambdas rather than adding more instance log* methods, because the implementations would all have to change. Referring to timberkt by its fully qualified name keeps it from clashing with the timber.log.Timber import. A test should check that whenPlanted's block does not run when no tree is planted and runs once when one is. It should also check that the lambda given to d or i is not called when no tree is planted.